The sync response handlers, FileDefinitionHandler among them, are hard to read and maintain. They build and pass around an error value called n_2, catch and throw a connection exception called a_2, compare against n_2.a_2.CORE_ERROR, and chain accessors named a(). A reader cannot tell what any of these mean without looking them up. The callback entry point is named onComplete. These handlers should read in plain, descriptive terms: error info, error type, and connection exception. Behaviour must stay exactly as it is. What a listener receives, and when a failure is reported, must not change.

Today onComplete in FileDefinitionHandler creates a default n_2 and calls checkResponse, ignoring its return value. If a listener is set, it passes that default n_2 to onFileAdded. Any exception thrown inside that block is mapped through SdkUtils.mapException with the CORE_ERROR type and rethrown as a_2. The outer catch takes any a_2, whether it came from checkResponse or from the local mapping. It calls reportFailure only when the error type is CORE_ERROR, then hands the error to onFileAdded. buildFileRequestBody records the mobileAppInstanceId and declares that it throws a_2.

The logic is fine. The problem is that it is expressed in names that mean nothing: n_2, a_2, n_2.a_2, and a().a(). I want to read this as "error info", "connection exception", and "error type". So the error value becomes ErrorInfo with a nested ErrorType, the exception becomes ConnectionException, and the accessors become getErrorInfo() and getErrorType(). The imports move to packages named after what they hold. I also want the entry point called onResult instead of onComplete. I am not adding a local alias or a wrapper around the old names; that would only keep the unclear types alive under a second name. The sdk types themselves get the new names.

This is not a one-file change. The same pattern appears in RegistrationHandler, LcMessageSyncHandler and ResultHandler, and each of them needs the same edits, with RegistrationHandler also renaming its b_2, m_2, p_2 and o_2 imports. Renaming onComplete to onResult probably means the RequestTask interface method changes too. Every caller that dispatches results to these tasks then has to follow, and I still need to check where that dispatch happens. Anything else in the sdk that calls a() on these types needs a look as well. LcMessageSyncHandler still uses l_2, and I am leaving that for now.

Since no behaviour should move, tests should pin down the existing outcomes. A successful response delivers a default-constructed ErrorInfo to the listener. A backend or transport failure reaches the listener without calling reportFailure. A locally raised CORE_ERROR calls reportFailure with the instance id and result message, then reaches the listener. A null listener causes no crash on either path.